Two problems in the main options menu. Tapping "Settings" does nothing, so players cannot open or close the settings panel. When the player takes Black with the alternate piece set, the engine's opening e2-e4 is driven to a fixed screen point (360, 640), not the e4 square. On screens of other sizes, the pawn lands in the wrong place.

The option handler in the menu reacts to "Play", "Computer" and "Tactics" under the Window.win == 0 and !Tablero.thinking guards, but nothing handles "Settings". I'll add a branch that flips SettingsWindow.activo, so each tap opens or closes the panel. I'm leaving it unguarded so the player can always close the panel. Whether it should also be blocked while the engine thinks still needs a look. It can go before the Tactics branch, alongside the other else-if cases.

In the new-game path, when Tablero.piece == 2, the code moves the "P" from index 100 to 68 in GenMove.board and boardToFen, marks piece 4 as clicked, then calls movePieceWHITE(360, 640). Those numbers only match the e4 square at one resolution. Square 68 already has screen coordinates in GenMove.board2[68], so passing board2[68][0] and board2[68][1] ties the move to the board layout, not the display. Board2 probably holds pixel coordinates that movePieceWHITE accepts, but that still needs checking. A test should confirm that piece 4 of the first side ends on the e4 square on more than one screen size.